The sign-in dialog sets itself up too early. Its layout and behaviour setup run while some of the dialog's own fields are probably not yet initialized, which risks crashes or wrong state when it opens. Setup should run only after every field is ready.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. Right now the init block that calls f(SsD(R.layout.dialog_sign)), then J(false), VJQ(false) and L(true), sits just after gotReward and rewardDialog, near the top of SignDialog. Anything declared later in the class body, including properties with initializers, is still unset when that block runs. If the base class reacts to f by inflating the layout or calling overridable hooks, those hooks probably read fields that are still null or default. Worse, the later initializers then run and overwrite whatever the hooks assigned.

The simplest fix that keeps behaviour the same is to move the whole block, unchanged, below the later declarations, past the prize pool animation setup, so it runs after every property above it. The calls and their order stay the same. I could instead make the affected properties lateinit or lazy, but that spreads the fix over many fields and is easy to break again. I still need to check that no property declared below the new spot is used during setup. A test should build the dialog and open it, then check that it shows without exceptions and that the fields the setup touches keep their values.